Several Robolectric screen tests (the main screen, stock-out and knowledge tests, and probably others) each carry their own copy of the same two helpers. One logs a seed user in by driving the login screen. The other walks a view tree and gathers every TextView's text. The copies are nearly identical but drift slightly: some return the next started intent and some discard it, and the text collectors return different shapes. Any change to the login flow has to be repeated in every test class. The tests should share one definition of these steps so they stay consistent and are easier to extend.

Right now MainTest.logIn reads the seed user from SeedData. It marks the agreement as accepted in preferences, builds a LoginActivity, and fills the LoginViewModel's user name, password and agree fields. It clicks buttonLogin, waits for the next started activity, and then builds MainActivity from that intent. StockOutTest and KnowledgeTest repeat the same login sequence but throw the intent away. Each of these classes also has its own recursive collectTexts that appends TextView texts into a caller-supplied list. KnowledgeTest and StockOutTest wrap that in their own texts helper, and MainTest builds a fresh list inline.

I want one shared test utility class in the testing package, next to SeedData and StubServerRule. Login always returns the next intent, so callers that don't need it can ignore it and MainTest keeps its MainActivity construction. I'm splitting out the form-filling and click step as its own entry point so that a login test can submit arbitrary credentials without going through SeedData. The text collector returns a new list instead of filling one passed in, which reads better at call sites. I considered a base test class, but that would tie these classes together by inheritance. They already differ in rules and setup, so static helpers they can import are lighter.

The preference write for agree_protocol stays in MainTest. It is specific to the first-run dialog on the main screen, and the other tests never set it. Moving it into the shared login would silently change what they exercise. The text order must stay the same depth-first layout order, because StockOutTest joins the texts with "|" and probably compares the joined strings. I'm also adding a visibility-aware variant that prunes hidden subtrees, plus a flat view enumeration, since upcoming tests probably need them. The existing callers keep the unfiltered behaviour.

Once this is in place, MainTest no longer needs the View, ViewGroup, SeedData or LoginViewModel imports, though it still uses TextView elsewhere. The same import cleanup applies to the other test classes. There is no new behaviour to test here. The existing suites have to pass unchanged, which pins down that the login still reaches the next screen and that the collected texts, such as "Tom Tech" and the detail fields on the user-info screen, are still found.